Several click handlers and handlers call setVisibility with bare integers like 0, 4 and 8. OrderClickListener is one of them. A reader has to remember what each number means. I want these calls to use the named visibility states so the code reads clearly and is easier to maintain, with no change in behavior.

In OrderClickListener, the progress indicator is shown with setVisibility(0) in two places. The first is when buttonA is clicked, just before CloseOrderRunnable is posted. The second is in the status 2 branch, before ReloadOrderRunnable is posted. Zero is the value of View.VISIBLE, so the behavior is right, but the magic number hides intent. The same pattern appears in other listeners and handlers in the project, using 0, 4 and 8 for visible, invisible and gone.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the constants the framework already defines, so I don't need a local helper or new constants. This class implements View.OnClickListener, so View is probably already imported here. Files that don't already reference View need the import. The values are identical, so there is nothing new to test. A check is only worth it to confirm the progress bar still appears before each runnable is posted.